The profile activity picks, captures and crops the user's avatar using bare integer request codes: 3 for the gallery, 4 for the camera and 2 for the crop step. The same codes are repeated in its onActivityResult, and the post-message screen reuses 3 and 2 on its own. SDK checks also compare against a literal 19. Nothing ties a launch to the branch that handles its result, so a mistyped or clashing code would fail silently. The request codes should be defined once and shared across screens, and version checks should name the Android release, with behaviour unchanged.

Right now the avatar flow is wired with magic numbers. The "from photo" button calls PictureCropUtils.getInstance().selectPicture with 3. The camera button fires an ACTION_IMAGE_CAPTURE-style intent with 4, writing to user_photo.jpg on external storage. crop() starts the crop intent with 2. onActivityResult branches on 3, 4 and 2 to route the result. It also uses Build.VERSION.SDK_INT < 19 to choose between calling crop() directly and resolving a path through PictureCropUtils before cropping. PostMsgActivity repeats 3 for its ACTION_PICK and 2 for its crop. So the meaning of each number lives only in the matching literals.

My plan is to swap these literals for named constants on AppConstant: RESULT_FOR_PHOTO for the gallery, RESULT_FOR_CAMERA for the camera and INTENT_CROP for the crop. Other screens are already moving onto that class, for example LoginActivity's QQ and Weibo keys. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value and matches the existing "4.4之后的版本" comments. I could define private constants in each activity, but PostMsgActivity needs the same codes, and a shared place keeps them from drifting apart. I'll also use those constants in PostMsgActivity's onActivityResult and crop call. In the same spirit, OfficialMessageReadActivity's setResult(-1) becomes RESULT_OK.

The key edge case is value preservation. PictureCropUtils.selectPicture receives the code from the caller, so whatever it launches should come back with it. But I still need to check that PictureCropUtils.cropPicture starts its crop with the same code that INTENT_CROP holds. Otherwise the KitKat-and-later path would stop reaching the bitmap branch. The safest choice is to keep the constants equal to the old 3, 4 and 2, unless I confirm every launch site uses the constants. The null-data checks and the SD-card check in the camera branch stay as they are.

For testing, I'll check each route on both sides of the KITKAT boundary. Picking from the gallery should reach crop and then the upload. Taking a photo should do the same through the camera branch. A cancelled pick with null data should do nothing. The post-message image pick should still show the selected image. A unit-level check that the three constants are distinct would catch future clashes.